On the login screen, when no line list is cached, the line switch should fall back to the comma-joined lines that the login presenter just collected. Today the login runnable reads a different buffer, so that fallback probably comes up empty or out of sync with the presenter and the switch fails. Both sides should use one buffer.

When the cached string is empty, LoginRunnable reads logBuilder from its owner (myRunableSelf) and uses that text as the line list. In the else branch it checks logBuilder again before it calls setInitUrls and stores the string. But ColorIntroductionPresenter.addLine writes the five joined lines into activity.logBuffer on LoginActivity and then sends message 2. So the runnable reads a buffer the presenter never touches. I'm inferring that myRunableSelf is that LoginActivity, and it still needs a look. The fix is to point both reads at logBuffer. Keeping two buffers and copying between them would only add another way for them to drift apart.

All other logic stays as it is. The z check against CheckActivity.stringDefaultUrl() is unchanged. initUrls is still read before setInitUrls runs. initUrls.get(retryCount) still throws if retryCount is not a valid index. I should also search for any other remaining reference to logBuilder. A test should pin down one case: the cache is empty and the buffer holds the joined lines. Then setInitUrls receives exactly that string, and both strSth and BASE_URL_KEY get written.